The shared-preferences wrapper has method and class names that say nothing about what they do. Tests and callers read as SavorousDisembowelling_2.VealiestReachieve, DoerAuguration, AneurinePandy and similar, so no one can tell which call writes a value and which reads an int, a long, a string or a JSON object. The wrapper should carry plain names that describe its job: initialising, putting a value, and typed getters with defaults. Behaviour must stay exactly as it is. The tests and every caller should read naturally, which makes review and later changes less error-prone.

The store is a final static holder around one SharedPreferences file named "app_store". The init-style method opens that file from the Application. The single write method removes the key when given null, stores Strings, Booleans, Integers and Longs as they are, and stores any other object as Gson JSON. Typed readers pass through to getBoolean, getInt, getLong and getString with a caller-supplied default. The object reader returns the default when the stored JSON is absent, empty or does not parse. None of that behaviour is wrong. The problem is that the class and its methods have names like SavorousDisembowelling_2, RecidivistMicrobes, VealiestReachieve, BraidedProofs and JivaranFlywheels, which are unclear and say nothing about purpose.

I'm going with a pure rename: the class becomes PrefsStore, and the methods become init, put, getBoolean, getInt, getLong, getString and getObject. Those names mirror the SharedPreferences vocabulary that the bodies already delegate to. I considered splitting put into typed setters, but the single Object-taking write is what every caller uses, and it carries the null-removes-key rule. Splitting it would change the call shape in many places for no gain. Method bodies stay untouched, so the stored format and the "app_store" file name stay exactly as they are.

The rename has to reach every caller. These include AppNavigator's connect-count and timestamp logic, UserLimitHandler's new-user and limited-region checks, the install attribution test, and this test. Probably more files use the class as well, so I'll search the whole project for each old name. I need to be careful in AppNavigator and UserLimitHandler. AppNavigator also references a different class, SavorousDisembowelling_2, in the com.lorrovia.ai.vpn.common.utils package, and both files pass static fields (BraidedProofs, SavorousDisembowelling) as key names. There is also an unqualified SavorousDisembowelling_2 that those fields are read from, and which class it resolves to needs a look. That other class is out of scope here. Only the fully qualified MacroclimateImpossibility prefix should change, and the key arguments must stay exactly as they are. A blind text replace would break them.

Edge cases stay as they were. A null put still removes the key, so a later getString returns the supplied default. A long value such as 1234567890123L must still round-trip as a long, not be truncated to an int. Malformed JSON under an object key still yields the exact default instance rather than null or an exception. Absent keys return whatever default the caller passes.

PrefsStoreTest should keep exercising the same contract under the new names. It should check that each primitive type returns its default before any write and the written value after, and that putting null removes the string key. For objects, it should check that an absent key returns the same fallback instance. It should also check that an AppConfigInfo round-trips its limitRegion list through JSON, and that "{not json" yields the same fallback instance again. Together these confirm the rename changed nothing about behaviour.